In the Stretch (justified) branch of the text alignment switch in TextLayoutBlock, the local counter is named charCount3. The numeric suffix hints at leftover copies and makes the justification logic harder to read. Rename it to a plain descriptive name, with no change in behavior.

In the Stretch case, the code counts the characters of each line with StringUtils.getCharCount. If the count is above 1, it reduces the count by one for plain text, or halves it for a SpannableString. It then divides the leftover width (textMaxWidth minus line.width) by that count to get offX, and keeps calling justifyChars until offX is no longer positive. The variable is called charCount3, and the suffix tells a reader nothing. I want to rename it to charCount.

This is a pure rename, so the arithmetic, the conditions and the loop stay exactly as they are. The one thing to watch is scope. Variables declared in a switch case share the scope of the whole switch block. I still need to check that no other case in this switch already declares a charCount, because that would not compile. If the build passes, that is the check. Nothing else in the file refers to this name.